The report that counts new hires per position group gives the wrong numbers. Each employee is matched to their employment by the employment's own id rather than by the employee it belongs to, so hires land in the wrong group or in none. The per-group counts for a hire-date range should reflect each employee's real assignment. The repository methods should also stop claiming to return Employee entities when the queries return aggregate rows.

In VwGroupPositionStatusRepository, findAllSUMGroupPosition joins HREmployment with `het.id = e.id`. That ties an employee to whatever employment happens to share its numeric id, not to the employee's own employment. The chain through HRAssignment, Position, MPP and PositionGroup then starts from the wrong row, and the COUNT per pg.name is wrong. The join should be on `het.employeeId = e.id`, which is probably the foreign key HREmployment carries. I'll confirm that field exists on the entity.

Both queries here select a COUNT and pg.name, so each result is a pair of values, not an Employee. Declaring `List<Employee>` invites a ClassCastException in any caller that reads elements as entities. I'll make them raw `List` to match what comes back, and do the same in VwPositionStatusRepository and SurveyDetailCommentRepository. A projection DTO would be cleaner, but it would ripple into every caller, so raw lists are the smaller step. Callers still need checking to confirm they index into the row arrays. A test should seed an employee whose id differs from their employment id and check that the hire is counted under the correct group within the date range, with both ends inclusive.